Auto-download subscriptions get mixed up between editions whose ids overlap as text. For example, edition 2 matches an entry for edition 12, so unsubscribing one edition can cancel another. The subscription lookup should match only the entry whose edition id is exactly the requested one.

Today getAboId walks the entries of the data map and takes the first one whose whole toString() contains String.valueOf(ePaperId). That is a substring test over the entire entry. An ePaperId of 2 therefore hits an entry for edition 12, or any entry where a 2 appears in some other field, such as the subscription id itself. Whichever entry comes first in iteration order wins, so the wrong data.id comes back and the later unsubscribe removes the wrong subscription. What I actually mean is to compare the edition id, which sits at data.conditions.id. So I read it with UtilsMap.getInt(dataString, "conditions", "id", value) and compare it to ePaperId with equals. That also covers entries that lack conditions, because a null editionId simply does not match. The null ePaperId case still needs a look: the doc comment promises null in that case, but calling ePaperId.equals would throw unless an earlier guard returns first, which I should confirm. I also update the javadoc to describe the field comparison.

The settings test should subscribe to both Kreisausgabe (12) and Landausgabe (2). On reopening, both should show as checked and Stadtausgabe as unchecked. Unchecking Landausgabe should end subscription 2 while 12 stays subscribed. That pins down exact matching rather than substring matching.